The invite-poster request in InviteFriendRepository chains calls through single-letter methods (`a`, `b`) whose purpose is unclear. It should read with the standard RxJava and client names, matching the other repositories, so maintainers can see how the request is scheduled and tracked.

Today `loadInvitationPoster` takes the `getInvitationPoster()` observable and calls `.a(RxSchedulers.mainThread())` and `.a(RxSchedulers.io())`. It then passes `observable.a({...}, {...})` into `apiClient.b(...)`. The two `.a` calls on transformers are clearly composition, the two-lambda `.a` is a subscription, and `apiClient.b` registers the result with the client. The names hide all of that. The repositories beside this one are being moved to the same readable names, so I'm doing the same here.

I map each call to what it plainly means. The transformer calls become `compose`, the two-lambda call becomes `subscribe`, and `apiClient.b` becomes `apiClient.add`. I keep the callbacks, the scheduler order and the `apply` structure exactly as they are, so this stays a rename only. Any change in behaviour belongs in its own change. I still need to confirm that `RxSchedulers` returns transformers and that `apiClient` exposes `add`, so this compiles. A test should check that a successful response reaches `onSuccess` and that an `ApiError` reaches `onError` unchanged.